The request DTO for creating a label, and its sibling request DTOs in the same package, do not build against the real kotlinx.serialization and Kotlin runtime. Their serializers, descriptors, equality checks and error paths call helper types from an unclear "unnamed" package that do not match the library's actual classes or method signatures. I want these DTOs to compile and behave as ordinary kotlinx.serialization classes: the same JSON keys ("nombre", "color"), the same required and optional rules, and the same null handling, so that label-creation requests serialize correctly on the wire.

Right now the label request class looks like a normal serializable type, but nearly every runtime dependency points at a placeholder. Equality goes through ModifierUtils.equalValues. The nested $serializer builds a GeneratedDescriptor and marks the element nullable with CoroutineUtils.getNullable. It writes through a ComposeSerialEncoder, reports missing fields with FieldErrors, and handles unknown indices with Assertions.fail. None of these names say what they are, and several sit where kotlinx.serialization has a well-known counterpart. The imports at the top of the file already mix real kotlinx types (KSerializer, SerialDescriptor, Decoder, Encoder) with these placeholders. That is why I think the intent was always the real library.

The serialize path has a real mismatch beyond naming. It calls shouldEncodeElementDefault(descriptor) with one argument. The CompositeEncoder method takes the descriptor and the element index, because the decision is made per element. Color is element 1, so the call needs index 1. If I only swapped the type and kept the one-argument call, the class still would not compile. The behaviour I want to keep is what the comment describes: a null color is left out unless the encoder asks for defaults, and a non-null color is always written.

I map each placeholder to the library type it already behaves like. Equality becomes Intrinsics.areEqual, which is null-safe just as equalValues was used. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the element count of 2, and the addElement calls with "nombre" required and "color" optional. The nullable child serializer comes from BuiltinSerializersKt.getNullable over the kotlinx StringSerializer. The encoder becomes CompositeEncoder, CompositeDecoder moves to its real package, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask of 1. For the unknown-index branch I use SerializationErrors.throwUnknownField. It states what happens more plainly than a generic assertion, and the branch still returns null and builds no object. I replace the Keep marker on $serializer with java.lang.Deprecated, so the nested serializer reads as an internal detail rather than something callers should reach for. I could have left the import block as it is and added aliases, but that keeps the opaque names alive, and the point is that a reader can recognise the standard API.

Several edge cases need to come through unchanged. The seenMask check still needs bit 0. A payload with only "color" (mask 2) must still fail with a missing-field error, and the throw null after the helper only matters if that helper ever returns. childSerializers must keep wrapping element 1 as nullable so it matches decodeNullableSerializableElement in deserialize. Otherwise the descriptors and the decoding path disagree about nullability.

This is not a single-file fix. The order, order-item and email-campaign request DTOs use the same placeholders and need the same mapping. Where they hold lazily created list serializers, ValueHolder and ComposeUtils2.lazy become kotlin.Lazy and LazyKt.lazy with the same PUBLICATION mode. I also want to give the order request a constructor that accepts any List and copies it into an ArrayList, so callers are not forced to build that concrete type. I still need to check the remaining DTOs in the package for the same imports.

A test should round-trip a label with a name and a null color and confirm that "color" is absent by default and present as null when defaults are encoded. It should also round-trip a non-null color, decode JSON that lacks "nombre" and expect a missing-field exception, and confirm that equals and hashCode treat two instances with equal name and color as equal.